When a push message tells the app to update the door-lock endpoint for a user with a visit, the lock state is not refreshed through the right door-lock manager calls. The push notifications are also built with an unclear in-house helper instead of the standard AndroidX one, so long messages may not expand. Lock updates from push should take effect, and notifications should build and display reliably.

Today the push listener checks `MainApp.getUser().getVisit()`. When the user has a visit, it calls `refreshVisitActions(getApplicationContext())` and then `refreshConfig()` on `DoorLockManager`. The else branch already logs "Try to update endpoint, but user has no userVisit", so the intent of this path is an endpoint update. I'll make sure the manager is set up with the application context through `initialize`, then call `updateEndpoint()`. I still need to check that `DoorLockManager` exposes both methods, and that `initialize` can safely run again on every push. Ideally it does nothing the second time, which is probably true but needs a look. The no-visit branch and its warning stay as they are.

For the notification I'll use `NotificationCompat.Builder` on the "default" channel, as `NotificationHelper` now does for its "unlock" channel. I'll swap the text style for `NotificationCompat.BigTextStyle` so long messages can expand. The icon, title, text, auto-cancel, lights and vibration settings stay the same. I still need to check whether anything else in this file uses `Notifications`, since that import goes away. A test should check that an endpoint-update push with a visit calls `initialize` before `updateEndpoint`, and that without a visit only the warning is logged. It should also check that the built notification carries the message with the big-text style.